Two picker problems in the page reader. Embedded-HTML pickers do nothing when tapped; they should open in the picker web view the same way web-view pickers do. A text-message picker set to include its page attaches the wrong page in regular issues. It should attach the picker's own page.

The picker dispatch in BaseReader sends only `type.isWebView()` to `PickerActivity.startWebView`. An embedded-HTML picker fails every branch, so tapping it does nothing. The web view already takes the issue, the picker and whether it is a custom build. So the simplest fix is to let `isEmbeddedHtml()` share that branch. A separate launcher would only duplicate it. I should probably check that the web view actually renders embedded HTML rather than only loading a URL.

For text messages, `getPageBitmap(picker.getPageNumber())` passes the picker's page straight through. In a regular issue, picker pages count from 1 and page bitmaps from 0, so the attached image is one page late. A custom build uses the same numbers for both. The page-jump handling already applies this distinction, so I will subtract one only when `customIssue` is null. That keeps the two paths consistent. The ePub picker constructor now stores its 0-based map page plus one, which puts it on the same 1-based footing.

Tests should pin down three things. Tapping an embedded-HTML picker starts the web view. A text-message picker with page inclusion attaches its own page's bitmap in a regular issue. A custom build still attaches its page unchanged.